The next-button touch listener on our RecyclerView is written against a base class named `y_2` and methods named `e` and `U`. It is unclear what these are. The listener may never be registered as an item touch listener, and the button's pressed and normal states may not redraw. It should be written against the standard RecyclerView touch-listener and decoration-invalidation APIs so that pressing and releasing the button works reliably. The list's own scrolling and touch handling must stay as it is.

Today `NextButtonTouchListener` extends `RecyclerView.y_2()` and overrides a one-argument `e(event)`. After each state change it calls `recyclerView.U()`. None of these names matches a RecyclerView touch-listener contract I can rely on. RecyclerView dispatches to `onInterceptTouchEvent(rv, event)` on an `OnItemTouchListener`, so an `e(event)` override is probably never called. The fix is to extend `RecyclerView.SimpleOnItemTouchListener` and override `onInterceptTouchEvent(rv, event)`. The adapter only gives default no-ops for the other callbacks, which keeps the class small. Each redraw becomes `invalidateItemDecorations()`, because the button is drawn by `NextButtonItemDecoration` and only its state changes, not the items.

I keep using the `recyclerView` field rather than the new `rv` parameter. They are probably the same instance, and the geometry code already reads the field. The behaviour has to stay the same. ACTION_DOWN inside the button area sets PRESSED. CANCEL or OUTSIDE resets it to NORMAL. ACTION_UP calls `onClick()` and resets to NORMAL. A touch outside the area while PRESSED resets it. Every path still returns false, so the list never loses its own gestures. The other files are moving to readable library names in the same way. The call sites that register this listener still need a look. Tests should check four things: the state after each action, a redraw after every state change, exactly one `onClick` per ACTION_UP inside the area, and a false return on every path.